The pager adapter's overridden methods use meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell which argument is the container, which is the position and which is the page object. The names should say what each argument is so the page-tracking logic is easy to follow.

In ThemePagerAdapter, isViewFromObject and destroyItem take their parameters under the placeholder names arg0, arg1 and arg2. isViewFromObject compares the two by identity, and destroyItem casts the first to ViewPager and removes the third from it. That works, but the comment above the identity check has to explain the meaning, and the names do not help. I will rename the parameters to view, object, container and position, which are the roles PagerAdapter gives them. Behaviour does not change: the identity comparison, the ViewPager cast and removeView all stay as they are. Adding javadoc instead would leave the names unclear at each use.

Other adapter factories and SideMenuFragment_ have similar unclear names, such as context4, context3, context2 and zomFinder. I will give those clear names at the same time. The factories already assign the context to a field, so the parameter and field names must not collide. In DayListAdapterFactory and DayPersonsAdapterFactory the subclass field then needs a suffix, because init_ writes the inherited context field. This is a rename only, so the existing tests are enough. Compiling and a paging test that checks pages are added and destroyed should still pass.